The "my space" screen code is hard to follow because its names don't say what things are. The preferences handle is called `prefs4` in one activity and `prefs5` in another. Cursor column indexes are named `file`. A method named like a paging reset only flags a pull-down refresh. The class that uploads the background image is named as if it uploaded an avatar. Shared-preferences modes and a string resource are given as bare numbers.

I want names that match what each thing does, with behaviour left exactly as it is, so the next person can change this code safely.

Today `MyActivity` opens its shared preferences with `getSharedPreferences(CommonUtils.cacheSubDir, 0)` into a field called `prefs4`. The user id, sex, nickname, background and avatar are all read from that field. `MyActivityNew` does the same thing through `prefs5`. The numbers in these names carry no meaning, and the two activities read the same user keys under different names. I'll call the field `userPrefs` in both. I'll also write the mode as `Context.MODE_PRIVATE` instead of the literal 0, which needs the `Context` import in each file. The constant is 0, so the same preferences file is opened as before.

The upload path has the most misleading names. When a cropped image comes back, the activity runs `AvatarUploadLoader` with `MyUserInfoHandler`. The loader's own comment says it uploads the user's background image, and it sends the file in the multipart field "User_beijing". A reader who trusts the class name will look in the wrong place when avatar uploads misbehave. I'm renaming the task to `BackgroundUploadTask`, with its field and method following as `imageFile` and `uploadBackground`. The handler becomes `BackgroundUploadHandler`.

While I'm in the task, the URL is built from a bare numeric resource id. I'll replace that with `R.string.str_url_update_userdata` and simple string concatenation. That needs a check that this named string really is the resource the number pointed to, otherwise the upload would hit a different endpoint. The unused `SimpleRequest` instance there can go, because `sendRequest` is called statically.

Several smaller names also get changed. The static `resetPaging(MyActivity)` only sets `activity.refreshing = true`, and its doc already describes it as marking the next first-page load as a pull-down refresh. So `markRefreshing` is the honest name, and its callers, probably a refresh handler, have to be updated with it. In `handleLoadResult`, `msgWhat` and `oResult` become `what` and `result`. The method doc mentions the parameter by name, so it changes too. Note that `result` is still only null-checked, and the values still come from `resultMap`; I'm deliberately not touching that. `myTempFile` becomes `tempFile`, the cursor index `file` becomes `column`, and the footer `TextView` `txt` becomes `messageView` in both activities. `tempCount` is renamed `rowCount`, since its current name gives no hint of its role; I still need to confirm every use fits that reading. `detailAdapter` in `MyActivityNew` holds a `JoinedActivityAdapter`, so it becomes `joinedAdapter`.

`PageResultHandler` follows the same theme. Its `activity.isLoading` flag actually means a refresh is pending, since old items are cleared when it is set. That becomes `refreshing`, with the comment updated to match, so that flag must be renamed on the activity class it belongs to. Its cached-page variable `prefs` is really a JSON string and becomes `cached`, and `JsonMapper.parseMap` is called statically instead of through a throwaway instance. That only works if `parseMap` is static, so I need to check that. A footer comment there says `columnCount` where the paging field is `pageSize`, and I'll fix it.

I'm not changing any logic, so the main risk is a missed reference, and compilation will catch those. After that, a test should pin down a few things. Preferences written before the change must still be read, meaning the same file and the same keys. The background upload must still post "User_beijing" together with "User_SessionID" to the same URL. A pull-down refresh must still clear the old items only once new data arrives.